The home-screen state providers and MainViewModel use an unclear type `r` from androidx.lifecycle, along with opaque `j(...)` and `d()` calls. Readers cannot tell what the state holders are. The code should use the real LiveData API, so that it is readable and compiles against the standard lifecycle library.

Today SelectedIndexProvider is a `() -> r<Int>` that returns a fresh `r<Int>()` on every invoke. Its KDoc says MainViewModel's lazy keeps a single instance. The name `r` is unclear, and the companion file RunningStateProvider and DelayResultProvider use it the same way. MainViewModel sets values with `j(...)` and reads them with `d()`, and those usages line up with MutableLiveData's set and get. So the fix is to rename the import, the KDoc, the function type and the constructor call to `MutableLiveData<Int>` here. The same goes for the other providers and MainViewModel, where `j(x)` becomes `.value = x` and `d()` becomes `.value`.

Behaviour should stay the same. Each invoke still builds a new holder with no initial value, and the singleton `instance` stays. I keep the value assignments synchronous (`value =`) and do not switch to postValue, since the call sites used the same synchronous setter before. Other files that still import `r` need a look. A test should check that invoke returns a distinct MutableLiveData each time and that selectedIndex reads -1 after the server list is rebuilt.